The track search screen in the local playlist feature logs through helper calls named `p.a.a.a(...)` and `p.a.a.d(...)`. These names are unclear, so a reader cannot tell the log level or where the output goes. Neighbouring playlist screens use the same calls.

I want this screen's debug traces and error reports to go through the project's standard logging library, at clear debug and error levels. The messages should stay the same, and search failures that are not worth reporting should stay silent.

TrackSearchViewModel logs in three places. The first is a trace when `search(strict=...)` starts. The second is in the search error branch, where every error other than the known cases and NotFoundAllMusicContainerError is passed as a throwable. The third is two traces around `browseDirectChildren`: the request with its container id and start index, and the result with numberReturned and totalMatches. String messages go to `p.a.a.a` and throwables go to `p.a.a.d`, so the first acts as the debug call and the second as the error call. That mapping is what I have to keep.

I'll switch to Timber and import `timber.log.Timber`. String traces become `Timber.d` with the same interpolated text. The throwable in the error branch becomes `Timber.e(it)`, so the exception and its stack trace are still recorded. I won't add a wrapper or a custom tag, because the other playlist files are moving to plain Timber calls in the same way, and sharing one convention is the goal. Before any output appears, a Timber tree has to be planted somewhere, probably in the application class. I still need to check that.

Behaviour has to stay the same. NotFoundAllMusicContainerError stays mapped to Unit, so it is still not logged. The search status handling, `Result.inProgress` and `Result.failure("Search error", it)`, is untouched. The paging stop logic in the browse map does not change either. If a test is worth writing, it would plant a recording Timber tree and check two things: an unexpected search error produces an error-level entry carrying that throwable, and NotFoundAllMusicContainerError produces none.